The home screen's drawer handling in HomeViewModel is written against the old drawer API. Menu items now expose a destination, an analytics event and ITM campaign/content/element fields under new names, and the drawer's classes have been renamed. The view model needs to follow those names so it compiles again. Selecting a menu item should navigate and track analytics and interactions exactly as it does today.

Right now the file imports ConfigMenuAction, HomeMenuAction and MenuItem from app.drawer. Its selection handler, onMenuItemSelected, reads item.action, item.analytics, item.trackingName, item.trackingCategory and item.trackingLocation. The drawer types are now AccountMenuSection, MenuDestination and MenuResult, and their properties are destination, analyticsEvent, itmCampaign, itmContent and itmElement. I could rename every use of the old type names throughout this long view model. That would touch the many `is HomeMenuAction` checks and when branches. Instead I'll import the new types under the old names as aliases, so the rest of the body stays as it is. Only the handful of property reads need to change. Later the aliases can be removed in a separate rename.

I'm also renaming the handler to onClickMenuItem, which is probably what the drawer's callback now expects. Every caller and binding of onMenuItemSelected still needs checking and updating. The logic stays the same: a null item returns early, home actions branch as before, and the add-product suffix is still written into the event object before trackEvent. trackInteraction still fires only when all three ITM fields are non-null. A test should select a home item and a config item. It should check that navigation happens, that the event is tracked with its suffix, and that trackInteraction is skipped when any one of the campaign, content or element values is missing.